Several device parameters come from Android system settings flags, which store "1" for on and "0" for off. The 3DS device data should report these as "true" or "false", but each provider would have to convert them by hand, and the results could differ. One shared conversion is wanted so every settings-based parameter reads the same way. The first argument of the `setParameter` overloads should also be named `parameter` rather than `type`, so that calls read clearly.

`RootDeviceParametersProvider` has two `setParameter` overloads, one for a single value and one for a list. Each records the entry under `available` when there is data. Otherwise, or when a reason is given, it records it under `unavailable`, falling back to `VALUE_RETURNED_IS_NULL_OR_BLANK`. The first argument is named `type`, but it is a `DeviceParameterType` that identifies the parameter. Naming it `parameter` fits the method better. It probably also matters for providers that pass it as a named argument. Renaming it means updating every `type.code` use in both bodies. Callers that pass it positionally, like `CommonDeviceParametersProvider`, are unaffected, but any call that uses `type =` by name still needs a look.

For the settings flags, I am adding a top-level extension on `String` in this file, next to the base class the providers extend, so they can all reach it. It returns the string "true" when the value is exactly "1", and "false" for anything else. I prefer this to inlining the check at each call site, because a shared helper keeps the wire format consistent. The receiver is a non-null `String`. If a settings lookup returns null, the caller should pass null straight to `setParameter`, so the parameter is still marked null or blank instead of becoming "false". Values such as "2" or an empty string map to "false". That is deliberate: only an explicit "1" counts as on.

Tests should check that "1" maps to "true" and that "0" and "" map to "false". They should also confirm that both overloads still sort values and reasons into `available` and `unavailable` the same way after the rename.